AgreementDialog sends the user's accept or decline answer through an unclearly named helper, `i.a.a.c_2.b().g(...)`. The launcher now waits for this answer on the standard EventBus, so the answer has to arrive there. Otherwise a first start gets stuck after the dialog closes.

Today both buttons in AgreementDialog store "ALLOW" and "FRIST_START" through PrefsHelper and dismiss the dialog. In between, they pass a new AgreementBean to `i.a.a.c_2.b().g(...)`. That call's name doesn't say what it does. It reads like "get the default bus, post". The new StartActivity registers with `org.greenrobot.eventbus.EventBus.getDefault()` and listens for AgreementBean on the main thread. Whether the current call really reaches that same bus is unclear, so I'll post to `EventBus.getDefault()` directly. That matches what WXPayEntryActivity, LoginActivity and the new PayResultHandler now do.

I won't keep a wrapper around the old helper, because every caller is being moved to the plain API anyway. The prefs are still written before the post, so a subscriber reading "FRIST_START" sees it as set. Both accept and decline still post, and StartActivity goes on loading either way. Any other callers of `i.a.a.c_2` still need a look. A test should check that tapping either button delivers one AgreementBean with the matching `agree` value to a registered subscriber.